Intent extra keys and messenger keys across the app use inconsistent spellings ("photoId", "videopath", "labels_title", "parmeter"). These should become consistent snake_case names so senders and receivers agree. The share dialog's factory should also take an argument and be called uniformly from every share screen.

In WorkActivity, the report button starts ReportActivity with the work's id under the extra key "photoId", but only when mWork.isReported() is false. The share button builds the link and image, then opens the dialog with the no-argument ShareFragmentDialog.getInstance(). Elsewhere the keys are being normalised to snake_case, for example "podcast_id", "video_path", "label_title" and "parameter". So this screen should send "photo_id". ReportActivity probably reads the old key, and it has to change along with this. Otherwise the report screen silently gets a null id.

For the dialog, getInstance now takes a string. This screen passes an empty string, which matches LessonActivity. What ShareFragmentDialog does with an empty value still needs a look, so that it behaves as before. A test should check that ReportActivity receives the id under "photo_id" and that the share dialog still shows.